Several UI screens and dialogs, SupplyDialog among them, call GameApplication.getDesignWidth() or getHalfDesignWidth() on a line of their own and throw the result away. The very next line then uses a fixed 480 or 240. These stray calls make readers think the layout depends on the design width when it does not. They also clutter already long setup methods. I'd like those discarded calls gone across the UI code. Every dialog and screen should still be laid out exactly as it is today: same positions, same sizes, same dim colours.

In SupplyDialog each place that builds a dialog follows the same steps. It creates a DimBackground and calls getDesignWidth() without using the result. It then sizes the background with setRect(0, 0, 480, getDesignHeight()). Next it calls getHalfDesignWidth() without using the result, and centres the panel at x 240 with Align.center. The same unused half-width call sits before the panel is re-centred after its region changes to "v2". It also sits before confirmButton.setX(240 - width / 2) in the branch where isAvailable(1) is false. The width never reaches any setter. Only the design height does.

The obvious alternative is to make those calls matter by passing the design width and half width in place of the literals. I'm not doing that. It would move every dialog if the design width were ever anything other than 480. This task is a cleanup that must not change layout. The literals stay. Only the statements whose results are dropped go. The existing comment above the background says the result is not used and that 240 is half of 480. Once the call is gone that comment will read a little oddly, so I'll reread it and reword it so it explains the literals rather than a missing call.

The one real risk is a hidden side effect. If getDesignWidth() or getHalfDesignWidth() lazily set something up, or GameState.getActCap() did, then dropping a bare call could change behaviour. From how they are used, these are probably plain getters, but I still need to open their bodies and confirm it before removing anything. The calls to getDesignHeight() and getHalfDesignHeight() stay wherever their values are used.

The same pattern appears outside SupplyDialog. It shows up in the teach callbacks and TeachGroup, in RoleSelectScreen, in DialogGroup, in AchievementScreen, and in the level and result screens. In the level screen there is also a bare GameState.getActCap() before node 25 is added. Its comment already says the node is added whatever that returns. I'll remove all of these in one pass, and search the project for any remaining statement-only calls to these getters so none are left behind. Once the calls go, the GameApplication import in some files may end up unused, so I'll tidy imports where that happens.

A test should pin the geometry before and after. For SupplyDialog that means the background rect is 480 wide with the design height, its alpha is 0.8 or 0.6 depending on the path, and the panel is centred at x 240 and half the design height. After the "v2" swap the panel must still be re-centred there. When isAvailable(1) is false, confirmButton must be centred on 240 and rebornButton hidden.